The WebView callbacks in the mall home fragment use meaningless parameter names such as `s`, `s1` and `i`. In `onReceivedError`, for example, it takes effort to see which argument is the error code being checked against -2, -8 and -6, and which is the failing URL. This makes the navigation, page-tracking and error-fallback logic harder to read and review. The callbacks should use descriptive names that match what each argument represents: URL, error code, description, failing URL. Behaviour must stay exactly the same. Other fragments and adapters with the same naming problem are getting the same cleanup.

In this fragment the anonymous `WebViewClient` overrides several callbacks with placeholder names. `shouldOverrideUrlLoading` takes `s`, which is the URL passed to `AppNavigator.openUrlUnlessHandled`. `onPageStarted` and `onPageFinished` take `s`, which is stored in `currentPageUrl` and, on finish, passed to `sonicSession.getSessionClient().pageFinish`. `onReceivedError` takes `i`, `s` and `s1`. The code logs `i` and compares it against -2, -8 and -6 to decide whether to load the local `empty.html`. Nothing is broken. The names just hide meaning.

The fix is a pure rename, scoped to each method's parameters. In `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, `s` becomes `url`. In `onReceivedError`, the parameters become `errorCode`, `description` and `failingUrl`, following the conventional meaning of that callback's four-argument form. Every use inside each body is renamed with it: the super calls, the `currentPageUrl` assignments, the `pageFinish` call, the log line and the error-code comparison.

One detail needs care. The first parameter of each callback is named `webView`, which shadows the fragment's own field. The body already refers to the field explicitly as `NewMallIndexHomeFragment2.this.webView.reload()`. In `onReceivedError`, the bare `webView.loadUrl` call refers to the parameter. I leave both names untouched so neither reference changes meaning. I also check that none of the new names clashes with an existing field used inside these bodies. The closest such field is `currentPageUrl`, and it is distinct from `url`.

No other code depends on parameter names, so callers need no changes. The same cleanup is happening in sibling classes, including the detail fragment, the WebView fragment, the older home fragment, the banner adapter and the flash-sale page listener. I keep the naming consistent with them. There is no behaviour to pin down with a new test. The existing build and any current WebView behaviour checks should pass unchanged: URLs are still intercepted, `currentPageUrl` is still updated, and the error codes -2, -8 and -6 still fall back to the empty page.